When a king edits an announcement aimed at chosen admins, the admin choice does not hold. The admins the announcement already targets are not shown ticked in the recipient picker, and saving does not reliably keep the admins that are ticked. Re-editing only the title can silently change who receives it. Editing should show the current admin recipients ticked, and saving, once or several times, should keep exactly the admins chosen.

Today `KingAnnouncementTargetsPicker` ticks both chosen users and chosen admins into the single `audienceIds` set. Its `excludedIds` and `onExcludedIds` parameters are unused, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The editor, though, loads an announcement's admin ids into `excludedIds`, so admins already targeted never appear ticked. On save, `ListHeaderContent` passes `audienceIds` into both the audience slot and the excluded slot of `SendNotificationAction`. Whatever `excludedIds` holds never reaches the save, and the user set probably stands in for the admin set. I will not merge everything into `audienceIds`, because the editor already keeps user and admin ids apart. Instead I will make the picker choose, by audience, which pair of state and callback it reads and writes: `audienceIds` for "users" and `excludedIds` for "admins". `onSave` will then pass the real `excludedIds` state. The picker's toggle and search filter stay as they are. How `SendNotificationAction` turns the excluded state into `targetAdminIds` still needs a look.

The test has to cover the round trip. It should edit "Maintenance", switch to "Admins choisis", tick "Tahina Admin" and save. It then waits until the listed announcement has the new title and `targetAdminIds` equal to `listOf("2")`. It edits again, changes only the title and saves. The admin list must still be `listOf("2")`, because this proves the loaded admin was shown ticked and sent again. Exactly one announcement should carry the final title with none left under the earlier titles, and deleting it should remove it.